On the recharge amount list, typing a custom amount does not visibly update the screen. The preset amount that was selected still looks selected, the custom field keeps its old colour, and clearing the field does not visibly restore the earlier preset. After the list rebinds or scrolls, typing can also write into the wrong item, or run the same handling several times. I want the preset rows and the custom field to show the current selection while the user types, without the field losing focus. Each edit should change only the item that is on screen now.

Right now the type 2 branch of the bind sets the field's text from `item.num` and keeps the EditText in `inputView`. It colours the field from `item.isSelected` and then attaches `afterTextChange`. That callback updates `item.num`, moves the selection between the custom item and the presets in `data`, and records `oldNumCustom`. Two things are wrong with it. First, every bind attaches a new listener and nothing ever detaches one, so a rebound or recycled EditText builds up watchers. Each of those captured some earlier `item`, so one keystroke can write `num` and `isSelected` into a stale item, and can do it more than once. Second, the callback only changes model flags. Nothing tells the adapter that the preset rows changed, and the field's own background and text colour are set only at bind time, so the screen stays as it was until some unrelated rebind happens.

For the first problem, I will stop using the extension and build a plain `TextWatcher`. I will store it on the EditText with `setTag(R.id.numEdit, watcher)`. At the start of each type 2 bind I read that tag and remove the old watcher before calling `setText`. This leaves exactly one watcher per field, and it always belongs to the item bound now. Because the old watcher is gone before the text is set, the bind's own `setText` no longer reaches any watcher, since the new one is attached afterwards. The `oldNumCustom` comparison then only filters out unchanged text, and I'll reword the comment to match.

For the second problem, the simple fix would be to call `notifyItemChanged` on the custom row, or `notifyDataSetChanged`. But rebinding the row the user is typing into would take its focus and likely close the keyboard. So I notify only the preset rows whose flag actually changes. When the field is emptied, that is `lastSelectedIndex`. When the entry is non-empty, I switch to `forEachIndexed` so I have the index of each preset I clear. The custom field itself I recolour in place through `holder.setBackgroundResource` and `setTextColor`, using the same drawables and colours the bind uses. That keeps the look consistent between binding and typing.

There are edge cases. The existing bounds check on `lastSelectedIndex` (at least 0 and less than `data.size`) stays, and it now also guards the notify. Text that is not a number still leaves `num` null, but the custom row still takes the selection, as before. The notified positions are indices into `data`. If this adapter ever gets a header, those positions would be off by the header count, which is probably not the case here but worth checking. Calling `notifyItemChanged` from inside `afterTextChanged` is fine because it is not a layout pass. Using `R.id.numEdit` as the tag key is legal because it is an id resource.

I don't expect anything outside this file to need changes. The jetpackmvvm import simply goes away, and the `Editable` and `TextWatcher` imports are added. `inputView` still points at the most recently bound type 2 field.

A test should check several things. Typing a number deselects a preset visibly, and that preset row rebinds unselected. Clearing the field re-selects `lastSelectedIndex` and shows it. The custom field keeps focus and changes colour while the user types. Binding the same holder twice leaves a single watcher, so one keystroke updates `item.num` once. After the holder is rebound to another item, typing changes only that new item.